The guide dialog's launch consumer doesn't compile against the real guide click handler. It is typed on an unclear `AliasName` holder reached through `landingStyle`, and it hands the delay coroutine in as a launch block. It should work directly with `GuideOnClickLambda` so the jitter animation and the delayed auto-dismiss run when the guide is shown.

At present `LifecycleLaunchConsumer` takes a holder of type `AliasName` and reaches the view, activity and presenter through `holder.landingStyle`. On accept it creates the jitter animator from `AnimHelper` and launches on the presenter's lifecycle scope, passing `GuideDelayCoroutine(this)` as the `block` argument. That object only exposes `suspend operator fun invoke()` with no receiver, so it does not match the `suspend CoroutineScope.() -> Unit` signature `launch` wants. I'm retyping the holder to `GuideOnClickLambda`, which already exposes `view`, `activity` and `presenter`, and dropping the `landingStyle` hop.

For the launch I'll wrap the call in a lambda and invoke it inside. The wrapper has to pass `this@LifecycleLaunchConsumer`, because a bare `this` inside the lambda is the coroutine scope. Making `launch` accept the object directly would need an odd extension, so the lambda is simpler. Several related pieces probably change together: `GuideDelayCoroutine` needs to accept `LifecycleLaunchConsumer<*>` and use the kotlinx `delay`. `GuideStartClickListener` moves to the same holder. The refs in `GuideOnClickLambda` should become `BaseAnimator?` and `Job?` so the types line up. A test should check that accepting `true` fills both refs, and that the job waits the 5,000 ms delay before acting.